The click listener for the recipe detail power menu declares a local variable holding the fragment's companion factory in both switch branches, but never uses it. Clean these dead declarations out so the handler reads clearly and raises no unused-variable warnings, with menu behaviour left exactly as it is.

In PowerMenuItemClickListener, the switch on this.variant has two branches: case 0 adjusts text size depending on the menu item's type, and default edits or removes a note by ordinal. Each branch starts by assigning RecipeDetailPageFragment.Companion to a local named companion of type RecipeDetailPageFactory. Nothing later in either branch reads that local, so it is noise that suggests a dependency that isn't really there and probably triggers unused-variable warnings.

I'm dropping both declarations and leaving the rest of each branch untouched. Reading Companion is a static field access with no side effect I can see, so removing it should not change behaviour. I would still confirm that nothing in the elided parts of the branches refers to companion, or compilation will fail. I'd rather delete it than hoist it into a single shared local, since no code path needs it. No new test is needed; existing tests on the text-size and note actions should pass unchanged.